The reflective creation of status contributions handles four different reflection exceptions in four separate catch blocks. Each logs the same "could not be created" error with the same comment. This repetition is noisy and easy to let drift. We want one handler that keeps the current behaviour.

In StatusContributionService, the loop that loads status contribution models by class name catches ClassNotFoundException and deliberately ignores it. It then has separate blocks for InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. All four call Logger.getInstance().logError with the message "Status contribution " + modelClassName + " could not be created" and pass the exception. They differ only in the type they catch. I want a single multi-catch over those four types with the one shared log call. I keep ClassNotFoundException in its own block because its handling differs: it is silently skipped. Merging it would change behaviour, and so would a broader catch such as ReflectiveOperationException.

The same pattern turns up in AwesomeProgressDialog around ModalContext.run. There the InvocationTargetException and InterruptedException blocks both log and rethrow, so I fold those together as well. When a multi-catch parameter is rethrown, the compiler still infers the precise types, which is probably why the method's throws clause needs no change. No new test is really needed. The existing behaviour to keep is that an unloadable class is still skipped quietly and a failed instantiation is still logged with the same message.